The settings screens, including the six-channel one, no longer line up with the reworked room view models. They still set the background view, the write timer and the advanced-setting lookup through the old accessors, so they fail to build. Bring these call sites in line with the view models' current members without changing behaviour. The timer must still be zero for the startup clock write and 300 for tab switches. The background view must still be handed over in initData. The advanced-setting observer must still honour app.changeData.

Right now initData hands over the background by calling setViewBg(bd.viewBg). The time-sync path assigns viewModel.timer = 0 before building the "ff…55555555" command. Both navigation branches assign viewModel.timer = 300 before the re-tap check. onEvent reads viewModel.advancedSettingByKey as a nullable property and observes it. The view models now expose these differently. viewBg is a plain settable property. The timer is written through setTimer, probably because it does more than store a field. The advanced-setting LiveData comes from getAdvancedSettingByKey(), probably because it is built on demand from the current id or key. So every screen, including the other Setting activities and the AdvancedSetting fragments, has to follow the new shape.

I could add compatibility aliases in the view models so the old calls keep compiling. That would leave two ways to set the same state, and the other screens are already moving to the new form, so I just update the calls here. The values stay the same: 0 before the clock command and 300 at the top of each tab branch. That means the timer is still set even when a re-tap on the checked tab returns early. Here I pass Int literals, while the five- and nine-channel screens pass 0L and 300L. I still need to check that this view model's setTimer parameter type accepts what I pass. The lookup result is still nullable, so I keep the safe call before observe.

Beyond a clean build, a test should pin down three things. The timer reads 0 when the time command is written and 300 after selecting either tab, including a re-tap. viewBg is assigned during initData. An EventCustom still updates the matching setting only while app.changeData is set.